Each request's execute method returns a plain Object today, so callers have to cast the result (for example to UserOrder for QosOrderRequest) and cannot see at compile time what type they get back. Request results should be typed, so that callers get the right result type and a wrong cast is caught by the compiler.

QosOrderRequest extends the raw BaseRequest and overrides execute(SessionInfo) to return Object, even though it only delegates to getQosOrder. That helper probably already yields a UserOrder, so the real type is lost at the API boundary and every caller has to downcast. The same pattern runs through the family, member, file, folder, QoS and command requests. Narrowing each override through Java's covariant returns alone would help only callers that hold the concrete class. Code that works with BaseRequest in general would still see Object. So I want to make BaseRequest generic in its result type and have each subclass bind it: UserOrder here, Void for JoinFamilyRequest and HeartbeatQosRequest, whose replies carry no payload.

BaseRequest itself has to declare the type parameter and an abstract execute returning it. Every subclass, including ones I haven't touched yet, needs to bind it, or it stays raw and raises warnings. Any executor or callback code that stores results as Object should take the type parameter too, which still needs checking. I also need to check that getQosOrder really returns UserOrder rather than Object. A compile-level test should assign new QosOrderRequest(...).execute(session) straight to a UserOrder without a cast.